The NSX firewall rule data in the config store does not hold all of an NSX rule. Its scope type is free text, not the typed scope used elsewhere, and it lacks the applied-to, direction, packet type and logging that NSX rules carry. There is also no easy way to read the sequence number a rule has at a given manager. The NSX-T rule entity should reuse this canonical model and stop duplicating fields.

Today NSXFirewallRuleData extends BaseFirewallRule directly and stores scopeType as a String. It keeps a managerFWRuleSeqIdMap keyed by the manager ModelKey's key, and updateManagerFWRuleSeqIdMap writes into it. Nothing reads a single entry back, so callers have to reach into the map themselves. NSXRuleData already holds the NSX-specific parts (anyAppliedTo, the appliedTo set, direction, packetType) but sits on BaseDataEntity, so firewall rules never get them. I will move NSXRuleData onto BaseFirewallRule, give it a boolean loggingEnabled, and have NSXFirewallRuleData extend it. That gives one chain, BaseFirewallRule to NSXRuleData to NSXFirewallRuleData, and NSXTFirewallRuleData can then extend the last one and drop its copied fields. I will not copy those fields into NSXFirewallRuleData.

I will type scopeType as com.pelvanix.model.core.ScopeType, the same as ServiceGroup. I will write the type fully qualified rather than add an import. Every caller that passes a String to setScopeType, and any stored string data, still needs a look. I will also add getSequenceNumber(ModelKey), which returns an Integer from the map and null when the manager has no entry, so that no sequence is never mistaken for zero. Tests should check that the lookup matches updateManagerFWRuleSeqIdMap, that it returns null for an unknown manager, that scopeType round-trips as an enum, and that NSX-T rules still serialize their fields.